The lyrics pane's auto-scroll code (RouteSmoothingTask) needs the same line-height and scroll-offset math the pane itself uses. That code reaches shared helpers through the DataRequestHandler object, which today has no entry point for either. The task is to make the lyrics pane's line-extent and item-offset calculations callable from DataRequestHandler under RouteSmoothingTask's terms. Without this, the follow-the-playing-line scroll cannot compute where to place the current line, or it would have to duplicate the math.

DataRequestHandler is a Kotlin object whose members carry @JvmField or @JvmStatic, so JVM-side callers can reach them as plain statics. The helpers that work out a lyric line's height, itemExtent, and the scroll offset that centres a line at an anchor fraction of the viewport, computeItemOffset, are top-level functions in the unnamed package. RouteSmoothingTask probably expects to find them on this object. I want to add two @JvmStatic members that delegate directly: one I call itemExtent and the other scrollOffset. Writing `unnamed.itemExtent` in full is needed because the member has the same name as the top-level function, and a bare call would resolve to the member and recurse. computeItemOffset has no such clash, so the call can stay unqualified. I also need the MutableIntState import, since topInset and viewport pass through as that type.

I prefer forwarding over copying the logic, so the pane and the smoothing task cannot drift apart. The parameter order has to match the top-level signatures exactly. Several neighbouring parameters are Floats or Booleans, so a swap would still compile and silently give wrong heights. A test should call both forms with the same inputs and check they return equal results. It should cover a line with a measured height in the ItemWindow and an unmeasured one with translation and subtitle shown. For the offset it should cover a negative topInset, which is read as 0, and a target listed in marks.